The wheel re-measures a row every time it needs the row height, and it needs that height often, probably during drawing, scrolling and layout. This is wasted work on hot paths. The row height should be worked out once per set of items and reused, but still stay correct when the adapter's data changes.

Right now itemHeight() checks itemsCount() and, if it is positive, takes itemView(0) and calls measure on it with an UNSPECIFIED width spec every time it is asked. The result only depends on the first item view, and that can only change when the adapter data changes. So calling measure on each request repeats the same work, and probably does so per frame while the wheel is drawn or scrolled. I will keep the existing logic as a separate measureItemHeight() method and have itemHeight() store its result in a field, mItemHeight, with 0 meaning "not measured yet."

The cache has to be dropped exactly where the item views are dropped, so the DataSetObserver's onChanged() resets mItemHeight to 0 next to mItemViews.clear(). Using 0 as the sentinel has one edge case. When there are no items, or the real height is 0, the value never gets cached and measureItemHeight() runs again on each call. That costs some work but gives the right result, and it also means that items added later get measured. A test should check that height stays the same across repeated calls, and that after notifyDataSetChanged with taller items the new height is reported.